The disk cache helper in com.didi.galrotra.common.prefs is still referred to as DiskCache2 throughout the codebase, for the hot-city cache in BtsSugHelper, the home data caches, the async cache and its handler interface, and tests. The name should be the plain DiskCache everywhere, with the same behaviour for reads, writes, removals and the ObjectCallback interface. Every caller has to move to the new name together, or the build breaks wherever the old name is still in use. No change in caching behaviour is wanted.

Today BtsSugHelper uses the DiskCache2 helper for the hot-city cache. It reads HOT_CITY_CACHE_KEY asynchronously through readObjectAsync with a DiskCache2.ObjectCallback. It removes the entry after a 3000 ms delay if the current activity is still alive. It writes the fetched JSON only when the city id still matches the target. It blanks the entry by writing "" when clearCache is set and in clearHotCities on logout. The helper's name is the only thing that needs to change, and none of this logic.

I am renaming the helper to DiskCache and keeping its methods as they are: readObjectAsync, remove, write, getAsync and the nested ObjectCallback. Leaving a DiskCache2 alias for old callers would keep two names for one thing, so the better way is to update every reference at once. The call sites keep their exact arguments, including the empty "" object key for hot cities and the uid-keyed entries elsewhere.

Beyond this file, several other places need the same edit. The CacheHandler interface has DiskCache2.ObjectCallback in the signature of loadCachedData. BtsAsyncCache.getCachedDataAsync takes one as a parameter and passes an anonymous one to the handler. BtsPsgFragmentStore, BtsHomeDriverData (including its import of the nested ObjectCallback), HomeDataLoader and BtsEntranceFragmentTest all use the old name too. Because CacheHandler is an interface, every implementation must move together, or its overrides will stop matching. The other files that change with this one probably include the helper's own source, and any remaining DiskCache2 references across the project still need a search before this is done.

For tests, the existing BtsEntranceFragmentTest should keep passing with the renamed callback type. It checks that loadCachedData records the requested key and that a null result reaches the answer callback. Compiling the whole project is the main check. No behavioural assertions need to change, since the cache keys and the write, remove and blanking semantics stay the same.